When the app targets Android 12 (API 31) or later, push notifications handled by the messaging service crash instead of showing. Android now requires every PendingIntent to declare whether it is mutable. The PendingIntents built for the notification codes (the "102" and "801" branches, plus the earlier PNR branch) must declare this, so tapping a notification opens the right screen with its extras.

Each branch of the code check builds an Intent for the target activity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts in extras such as pnr_number, location, radius and news_id, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On API 31+ that call throws an IllegalArgumentException because no mutability flag is given, so the notification never gets built. Nothing adds or changes the intent's contents after it is created. The system, a launcher or a notification action has no reason to change it either. So I OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. FLAG_MUTABLE would only matter for inline reply or bubbles, which this code doesn't use.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the constant is still compiled in and older platforms probably ignore the unknown bit, but I should check minSdk and lint output. I fix all three branches together so none is missed. Any other PendingIntent in the project, such as alarms, services or other notification helpers, needs the same look. Raising targetSdk probably happens alongside this in the build file. To test, send a notification with each code on an API 31+ device or emulator. It should show without a crash, and tapping it should open the right activity with the extras intact. Running once on an older API level confirms nothing breaks there.